Response handlers across the app check for success by comparing the server's response code against a bare literal 0. The meaning of that literal is undocumented and repeated everywhere. Success checks should refer to one shared, named definition of "success" so the rule is clear and consistent.

In WalletFragment, the balance callback treats a response as a failure when it is null, when getCode() is not 0, or when getData() is null. The same literal 0 shows up in the profile, tag, feedback, login, upload and payment handlers. Nothing ties these values together, so a reader has to infer that 0 means success, and any later change to the success code would mean hunting down every comparison. I want a single named success code on BaseModel, since ContentModel responses and plain BaseModel responses both expose getCode().

Here I only swap the literal for BaseModel.CODE_SUCCESS and add the import. The null check on resp and the null-data check stay exactly as they are, so behaviour should not change as long as the constant's value is 0. I still need to confirm that the constant really is 0, and I need to look at the other call sites, since some, such as FeedbackFragment, may need the import too. A test should pin down that a code-0 response with data still counts as success and that a non-zero code still takes the failure branch.